The report upload event handler is still written against an uploader type and a report parameter type that no longer line up with the real uploader and logger. It needs to work with them again so every logged event is still built into a report, stored and uploaded with the correct level.

Today ReportUploaderEventHandler holds a ReportUploader as `self` and implements `(JGOReports.TrayRenderer) -> Unit`. It reads the level by comparing against JGOReports.Level.ERROR. The actual uploader is JGOReportUploader, and the logger publishes ReportParams, so the handler no longer fits the listener it is meant to be. I will retype `self` to JGOReportUploader and the function type and `invoke` parameter to ReportParams. The ERROR check will compare against ReportLogger.errorLevel, which is probably the level constant the logger uses. I keep the rest of the body as it is: the "time" extra is formatted in UTC, "level" is ERROR or INFO, and "event" comes from `eventType.toString()`.

For this to compile, other code has to change with it. The uploader's fields that the handler reads, such as timeSource, localization and contentSettings, must be visible to it, so they can no longer be private. ReportParams needs accessors like eventType that map onto its real fields. ReportBuffer and the sendReports extension also have to point at JGOReportUploader. A test should check three things: an error-level report gets "ERROR", any other level gets "INFO", and "event" matches the event type's string form.